Looking up classes by organisation name fails or returns the wrong results when the name contains spaces, slashes, question marks, ampersands or non-ASCII characters. The name goes into the request URL raw. Names with such characters should reach the server intact, as a single path segment.

Right now findClasses builds the request URL by concatenating findClassesPoint.getUrl() with orgName unchanged, and the Javadoc says it is "appended as-is". A name like "St. Mary's / North" or one with "#" or "?" therefore breaks the URL. The slash adds extra path segments, "?" or "#" starts a query or fragment, and spaces or accented letters may be rejected or mangled by the HTTP client. The server then sees a different path or none at all.

I'll percent-encode the name with android.net.Uri.encode before appending it. That encodes "/", "?", "#", "&" and spaces, and UTF-8-encodes non-ASCII, so the whole name stays one segment. URLEncoder would also work, but it turns spaces into "+", which is query-string form and wrong for a path. Uri is already on the Android classpath. The Javadoc needs updating to describe the new behaviour. I should check whether any caller already pre-encodes orgName, because that would now be double-encoded. A test should check that names containing a slash, space and non-ASCII characters produce a URL with exactly one encoded trailing segment.